Joining a Wi-Fi network from this view does not configure security correctly. The code that checks the network type compares strings by reference instead of by content, so the open, WEP and WPA branches almost never match. The key management and pre-shared key are then left unset, and connections fail. The type checks need to match on the actual text.

In NetflowRealWifiView, the method that builds a WifiConfiguration clears the allowed sets, sets the quoted SSID, and then picks a security setup by testing `type == StringDecryptor.decrypt(...)` three times. That is reference equality. A string returned from a decrypt call is probably built at runtime, so it is a different object from the `type` passed in even when the text is identical. The open branch that sets KeyMgmt.NONE, the WEP branch with preSharedKey, hiddenSSID and wepTxKeyIndex, and the third branch with preSharedKey and the OPEN auth algorithm are therefore all skipped. The config goes out with no security setup at all.

I'll switch each check to `StringDecryptor.decrypt(...).equals(type)`, with the decrypted literal as the receiver. That way a null `type` returns false instead of throwing, which `type.equals(...)` would not do. Interning the strings is fragile and switching to an enum is a bigger change than this needs. I leave the branch bodies alone. I can't tell from here what text each decrypt call yields, so the mapping from each type to its branch still needs a check against the callers. A test should pass a `type` built at runtime (not a literal) for each kind and assert that the matching key management and preSharedKey are set. It should also check that a null `type` doesn't crash.